The view-binding classes in the app look up child views through a homegrown ViewFinder helper. It is imported from two different packages, viewutil and views, and is called as both findChildViewById and find. The bindings should use the standard AndroidX view-binding lookup, so that every binding depends on one maintained, consistent helper and not on scattered project-local copies.

Right now FragmentSigloTvBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ad_banner_container, pbSigloTv and rvSigloTvList. It casts each result and breaks out of the missingId block when one comes back null. Other bindings do the same, but some import views.ViewFinder instead. FragmentCoverBinding even calls ViewFinder.find without a cast. That split is the real problem. There are two helpers with the same job in different packages, and the bindings can quietly drift apart. AndroidX ships ViewBindings.findChildViewById with the same (rootView, id) shape. I can swap the import and the call name and keep the casts, the null checks and the missingId handling as they are. I don't want to merge the local helpers into one, because that still leaves project code doing what the library already does.

The behavior should stay the same. A missing id still lands in the missing-view path. A view of the wrong type still throws ClassCastException from the cast. In the cover binding, where the call has no cast, I still need to confirm that the generic return type infers cleanly. Every binding that uses either ViewFinder has to move over. I still need to check whether the old helper classes can be deleted afterward, and that the viewbinding dependency provides ViewBindings. A test should inflate each layout and bind it, check that a missing required view reports its id, and check that a complete layout binds without error.